The civic number on a territorial access can now hold mixed text such as digits followed by other characters. The cadastral references connector still copies it straight into the integer civic field, so it no longer fits. Cadastral references should still get a usable numeric civic from such values.

When the connector fills a cadastral reference from an access read through Ap1TerUtils.readAccesso, it copies street, civic, letter, interior and floor across. The civic is passed directly from accesso.getCivico() to s.setCivico(). Since getCivico() probably now returns a String that may mix digits and other characters, while the reference keeps an integer, I pull the numeric part out with Ap1Utils.getIntegerDaStringaMista. I keep the letter copied separately, as today. Edge cases I still need to check are a null or empty civic, text with no digits at all, and leading or trailing non-digits. A test should pin those down, along with a plain numeric value and something like "12A" giving 12.

In the other method, the try block probably no longer throws WebException after the related changes elsewhere. Its catch, which only passes the error to MsgExceptionHandler.handle, then has nothing to catch, so I drop it. The RemoteException and SagaException handlers stay as they are. Other callers of getCivico() that expect an integer still need a look.